In the image adjustment view, each sticker (local brightness patch) has its own stored brightness value. All stickers, though, are painted from one shared brightened image. Changing the brightness of one sticker re-renders every other sticker at that same level. Adding a new sticker resets the shared image to the neutral level, so earlier stickers lose their adjusted look the next time they are redrawn. Each sticker should keep showing its own brightness, independent of the others. Adding, adjusting or deleting one sticker must leave the rest unchanged.

Today `setLocalBitmap` stores the new factor in `alphaList` at `localPosition`. It then rebuilds the single field `scaleBitmap` with `BeautyUtil.beautyImage(bitmap, 1, 1, alpha)` and loops over every sticker calling `setLocal(i)`. The per-sticker value in `alphaList` is kept, but the rendered image is not. Both drawing paths paint the sticker's area from the shared `scaleBitmap` with SRC_IN over the sticker shape: the display canvas in `scaleLocalCvList` and the saved-size canvas in `scaleLocalCvLists`. After that loop every sticker shows the last adjusted sticker's brightness. Adding a sticker appends 1.0 to `alphaList` and overwrites `scaleBitmap` with the factor-1 image, so the next redraw of older stickers drops their adjustment entirely. The existing comments describe this sharing; it is the cause of the problem.

My fix keeps a private list of bitmaps parallel to `alphaList`, one brightened image per sticker. When a sticker is added, the factor-1 image goes into that list. When a sticker is adjusted, its slot is replaced with the newly built image. Deletion removes the slot at the same index as `alphaList`, `localWH`, `localIsXZ`, `localHDX` and the other per-sticker lists. Both drawing sites then read the image at index `i` instead of the shared field.

One alternative is to rebuild each sticker's image inside `setLocal(i)` from `alphaList.get(i)`. That would call `beautyImage` for every sticker on every redraw, and the loop in `setLocalBitmap` already redraws all of them, so caching is clearly cheaper. I leave `scaleBitmap` assigned as before, because other code may still read it. That needs a look, but keeping it costs nothing.

The main edge case is index alignment. Every add, set and remove on the new list has to mirror `alphaList` exactly. Otherwise `get(i)` throws or paints the wrong sticker's image. Deletion is the risky path, because it is the one that shifts indices. Another cost is memory: each sticker now holds a full-size bitmap. That is probably acceptable for a handful of stickers, but it is worth keeping in mind. If stickers are also cleared or reset somewhere else in the class, that code must clear this list too. I still need to check for such a path.

A test should add two stickers and give the first a non-default brightness. It should then confirm that the second still renders at factor 1, and that adding a third leaves the first's rendering unchanged. It should also delete a middle sticker and check that the remaining ones keep their own brightness. Finally, it should check the saved output as well as the on-screen canvas.